The movie and series lists misbehave in several ways. While a user types a search, every keystroke leaves behind another listener, so a single search answer makes the grid redraw once for each character typed, and those listeners are tied to the activity rather than the screen. When the server has no movie categories, no category button ends up checked and the list does not show. Clearing a search before the categories have loaded can break the category load. The on-demand player also never gets the item's title. Each search answer should update the grid exactly once, and all of these cases should be covered by tests.

In MoviesFragment, each call to the query-text listener runs viewModel.searchMovies(query) and then attaches a fresh Observer to viewModel.getSearchResults() with getActivity() as the owner. SeriesFragment does the same through seriesViewModel.getSearchResults(). Nothing ever removes the earlier observers. If someone types "Night" one letter at a time, five observers stack up on the same LiveData, and one posted result triggers five adapter updates. They also live as long as the activity rather than the fragment's view. loadAllSeries has the same pattern on getAllSeries(), observed with `this`, so the leak grows every time the search is cleared.

The fix I want is to call removeObservers(getViewLifecycleOwner()) on the LiveData right before observing it again, and to observe with getViewLifecycleOwner() everywhere. The obvious alternative is to build the Observer once and re-register it. But the anonymous observers capture the adapter inline, and removing by owner is the smaller edit. Switching to the view lifecycle is necessary for this to work at all, because removeObservers only removes observers registered under that owner. It also ties delivery to the view that actually holds the RecyclerView. OnDemandFragment's getItems() observer moves to getViewLifecycleOwner() for the same reason.

The categories have their own problems. When the categories arrive, MoviesFragment calls radioGroup.check(1) whenever the list is non-empty. If the server returns an empty movieCategories array, the group probably holds only the "all" entry, with id 0. Checking 1 then selects nothing and nothing loads. Checking 1 when there is more than one entry and 0 otherwise fixes this. The loader also compares with category.equals(getAllCategoryKey()). If the search is cleared before any category has been chosen, which happens when the database is slow, category is likely still null and that call throws. Flipping the comparison to getAllCategoryKey().equals(category) treats null as "not all" instead of crashing. I still need to check what a null category then loads; the point is that the later category arrival should still check button 1.

Separately, OnDemandFragment builds the playback intent without the item's name. I'll add VodActivity.getTitleExtraKey() with adapter.getItem(position).getName() so the player can show a title.

The tests need to change as well. The existing search tests call setQuery with the whole word, which adds only one observer and hides the bug. I'll type one character at a time instead. After the filtered list shows, I'll register an AdapterDataObserver, re-set the current value on the search results LiveData (obtained through a ViewModelProvider on the fragment in R.id.content), idle the main looper, and assert exactly one onChanged. This relies on the LiveData really being a MutableLiveData, so the cast is unchecked. A new test gives the server an empty movieCategories array and expects one button, checked id 0, and the full movie list. Another test holds back the disk I/O runnables from ArchTaskExecutor so that Room answers late. It types "N", clears the search, restores the executor, replays the held runnables, and waits for button 1 to be checked. The delegate reset goes in a finally block so a failure cannot leak the hijacked executor into other tests.

Last, the on-demand test should assert that the play intent's title extra equals the first item's name.